Several screens in package com read literal values by plain name from a shared holder object that does not exist yet: the animated username, the profile loader, the profile edit button, the profile background, the forgot-password screen, the confirm-password eye icon and label, and a slide-in offset. They probably fail to resolve those names. We want one place that supplies each of these values with exactly the text and number the screens expect, so the screens build and behave as designed. The Turkish user-facing messages and the tab/edit-card behaviour must come out unchanged.

This file already holds per-file accessor objects such as `LiveLiterals$LogoKt`. Each one keeps its values under long keys and hands them out through getters, some backed by cached State. Those objects suit code that reads a value through a mangled key. They do not suit screens that read values like `hueFrom`, `noUserErrorMessage()` or `TITLE_TEXT` by short name. Those screens probably expect a single object named `LiveLiterals` in package com. Until it exists, their references have nothing to resolve to.

I could spread the new values across the existing per-file holders, but those holders follow their own naming and State conventions, so mixing plain names into them would be confusing. I will add one plain object at the end of the file instead. Its doc comment will say that it is grouped by the reading file and that the keyed per-file holders stay separate. Each group gets a comment naming the file and the function that reads it: usersname.kt's AnimatedUsername, UserProfileLoader.kt's loadUserProfile, ProfileTabClickAction.kt, ProfileBackgroundDrawer.kt, ForgotKt.kt's OctaForgotPasswordScreen, PasswordVisibilityToggle.kt, SignupTitleContent.kt and SlideOffsetLambda.kt.

Each entry has to match how its caller reads it, which is why the object mixes several forms. AnimatedUsername and the forgot-password screen read properties, so those groups are plain `val`s. The loader, the tab click action and the background drawer call their values, so those are zero-argument functions such as `startLoadLog()`, `selectedTabClickValue()` and `gradientColor0Red()`. The eye icon, the confirm-password label and the slide offset use upper-case names, so they are `const val`s. If I pick the wrong form, a caller that writes `x()` against a `val` or reads `x` against a function will not compile.

Types need the same care. Anything passed to a Color or a float animation has to be a Float, like 0.7f or 1.05f. Durations and dp/sp sizes are Int. The two delays, `firstDelay` and `secondDelay`, are Long. The back-button and icon gradient colours are Long literals such as 0xFF1A1A2EL, presumably because they go into the Color(Long) constructor. `ICON_HSV_SATURATION` and the other const floats must also be Float, since they are HSV colour components like the other colour values. The empty strings `usernameInitial` and `emailInitial` are initial state, and `emptyEmailFallback()` is a fallback. The message strings keep their exact text, including the Turkish error messages and the "DEBUG:" log prefixes, so the logs and messages stay recognisable.

Some behaviour depends directly on these values. The edit button passes `selectedTabClickValue()` = 1 and `autoOpenProfileEditClickValue()` = true, which should open the settings tab with the edit card already open. The loader's completion and stats flags are both true. `noUserErrorMessage()` is the message the user sees when nobody is signed in. The names the screens use still need checking one by one against this object. I will build the module, and any remaining unresolved reference will point to a missing or misnamed entry.

A test should pin down the values that carry meaning rather than decoration. That means the tab index 1 with auto-open true, the exact no-user and catch-error messages, the label "Confirm Password" with font size 14, the eye-icon descriptions "Hide password" and "Show password", and the slide offset 100. The main check is that the project builds with every screen resolving its names. On top of that, a simple equality test on those values guards against accidental edits.